Tapping the preview to open fullscreen behaves wrongly. Lifting a finger anywhere, even after dragging off the view, opens fullscreen, and the normal click path is bypassed. A tap should open fullscreen once, and only when released inside the preview, like a standard click.

Right now the touch listener on target watches for ACTION_UP, logs, calls v.performClick() itself and returns true. That swallows the up event, so the view's own touch handling never finishes the gesture. Every release triggers performClick, no matter where the finger ends up, including a drag that leaves the view. Consuming ACTION_UP also probably means the view's pressed state never gets cleared by its own up handling. I could keep the manual performClick and add bounds checks, but that just rebuilds what the framework already does.

So I'll keep the listener only for logging. On ACTION_UP it logs name with a note that the view's click handling takes over, then returns false every time. The click listener registered earlier then stays the single way to open fullscreen. A test should check that a tap released inside opens fullscreen exactly once, and that releasing outside the view opens nothing.